The business account screen loads the company's coin balance through the general server API, while other company-fund calls (such as the account check) already go through the company API. Its menu buttons also open screens through a helper whose name is unclear, so it is hard to tell what each click does. The balance should be fetched through the company API like the other company-fund requests. The menu navigation should read clearly. What users see on the screen should not change.

Today `loadBalance` sends `CompanyCodeParam(companyCode)` through `ApiConfig.serverApi.companyCodeInfo` and hands the result to `AccountCoinsCallback(this)`. The click listener switches on `index`. Entries 0, 1, 3, 4 and 5 call `l1.O` with the activity, a target class and `target.companyCode`. Entry 2 opens `WebActivity` with the coin-intro page. Entry 6 opens `BuyDataServiceActivity` with the literal "1". Any other index throws `NullPointerException`. The name `l1.O` says nothing about what it does. `serverApi` is a catch-all, although `ApiConfig.companyApi` already carries company requests such as the company-code check.

I am moving the balance request onto `companyApi` with a name that says it returns company funds. I keep the parameter and callback exactly as they are, so the request still sends `companyCode` as it stands when called. For navigation I call `PushHelper` through a method name that says it starts an activity with one string. I considered wrapping the old call in a local helper, but that would leave the unclear name in the project. Other screens are being moved the same way: recharge records, exchange and consume records, the exchange report, company bills and the test recharge button all leave `serverApi`, `dataApi` or `accountApi3`. I should check that no other callers of the old names are left.

Edge cases: entry 6 must still pass "1" and not the company code. Entry 2 still goes to `WebActivity`. The throwing `else` branch stays as it is. I still need to confirm that the new helper puts the string under the same extra key the target activities read. A test should check that each index from 0 to 6 opens the expected screen with the expected string. It should also check that the balance request carries the current `companyCode` and that the response still reaches `AccountCoinsCallback`.